When a ticket is opened from My tickets on the intercity screen, hiding an active ticket or restoring a hidden one does not work end to end. There is no usable confirm dialog, and the app does not return to the intercity screen afterwards. Users need to change a ticket's status from its details screen and then land back on the intercity main screen.

Today the DelayProvider constructor gives each tab's screen its own router. The tickets tab gets intercity2.Args built from withRouter(args.navigationDependencies, secondaryBackstack). That means a ticket's screen opens inside the secondary tab's backstack, not over the intercity screen. TicketSyncer.saveStashedTicket/saveActiveTicket are meant to pop back to the intercity screen, so they can't reach it from there. The fix is to pass args.navigationDependencies unchanged for the tickets tab. The ticket screen then opens on the screen's own router, and the pop lands on intercityMainScreen. The creation tab keeps its own router, since its flow stays inside the tab.

Alongside this, the ticketEditScreen content changes from the plain StoreScreen to a screen that shows the RequestStatus button and its dialog. HistoryStore handles PostponeChoice and ContinueChoice. Tests should open an active ticket and a stashed ticket from My tickets, confirm the dialog, and assert that router.topKey is intercityMainScreen and the server state is "stash" or "active" respectively.